On the Academy home, a signed-in user's teacher contract cards show the teacher but leave out the contract's payment status, its current cycle, and the classes still to schedule. Each card should show these so users know how many classes they can still book.

Today fetchContractList reuses UserContactsAndClassesPlatformsQuery. It builds each ContractListItem from the teacher alone: the id falls back to the teacher id, and there is no image. The scheduling limit is zero, and paymentStatus, scheduleInfo and contract stay at their null defaults. So a card never has a cycle to offer. I am switching to a contracts query that brings payment data and the current cycle's classes summary. A status the app doesn't know drops the contract rather than guessing. Only a PENDING contract carries its payment to settle. I am also making the ContractListItem fields required, so no caller can quietly leave them empty again.

The signed-in home test currently waits only for "John Miller" and "English through songs". That would still pass if the cycle were missing. Ana's contract's cycle holds 4 classes with 3 booked, so the test should wait for and assert the card text "1 classes to schedule" alongside the teacher's name. That pins the cycle counts end to end. The fixtures probably need to return this contract data.